The home and discover screens crash when a network request finishes after the user has already left the screen. The callback then tries to read resources from a fragment that is no longer attached. Late responses should be ignored quietly so navigation during loading never crashes the app.

In MainHomeFragment, the fetchcategory.php and fetchcategorystring.php Volley Response.Listeners' onResponse call getResources() right away to build a log line. Three requests are affected: those two, and the one that clears postlist before updating the list. That code runs whenever the request completes, even if the fragment has been detached by then. getResources() on a detached fragment throws an IllegalStateException, and the later UI updates would act on a dead view anyway. Discover has the same pattern in its two fetchdiscoverhome.php listeners.

I'm adding an isAdded() early return as the first statement of each listener. That is the smallest fix. Cancelling requests by tag in onStop or onDestroyView would also work, but it needs a tag on every request and lifecycle wiring in each fragment. It would also skip the response, so it gains nothing here. The error listeners probably need the same look if they touch resources. A test should detach the fragment before delivering a response and check that it does not crash and that postlist is left unchanged.